The code is full of redundant casts to View on calls that already return View, such as layout inflation, findViewById and list lookups. They add noise and draw IDE and lint warnings. These casts should go across the codebase with no change in behavior.

In TweetCommentView's adapter getView, each convertView is assigned through getLayoutInflater().inflate(...) wrapped in an explicit (View) cast. This happens for the tweet detail, transmit and comment layouts. LayoutInflater.inflate already returns View, so the cast does nothing. It only makes the static-analysis "redundant cast" warning fire. Similar casts are scattered elsewhere. One is on findViewById in XxinSearchView. Another is on inflater.inflate in SearchListView. There is one on view.findViewById in BottomPopuWindow, and some on pictures.get(i) in GoogleGallery, which probably works because that collection is typed to View. I remove the cast everywhere the expression's static type is already View.

I keep the narrowing casts such as (ListView) view.findViewById, because those are real downcasts. Before dropping any other (View) cast, I check that the source's declared type is View and not a raw or Object-typed collection, or compilation breaks. The bytecode effect is nil. Nothing needs a new test, so the check is that the build passes and the warnings go away.